Opening an apartment complex from the apartment list should land on that complex's own listings ("매물") as the first tab, with its listings loaded. Separately, a tab rebuild on re-login while a tab other than HOME is shown currently destroys the 상가정보 tab before its blocks arrive. Re-login should work from whichever tab is showing, so users, and the tests, no longer have to go back to HOME first.

Today the apartment jobs test only covers the list's tabs and the deals search, which expects "검색결과 ( 2건 )" and a "6억 1,000" row. Nothing checks what a complex's detail screen opens on. I want to pin that down. The test should go back to the list's first tab, click "도램마을 10단지", and take the next ApartDetailActivity. Its tabs fill in asynchronously, so it has to wait until the TabLayout has tabs before checking anything. Then it asserts that tab 0 reads "매물" and waits until the naver_realesate_list_recycler_view on page 0 holds two children. Waiting on the child count, rather than asserting it at once, avoids racing the load.

The relogin helper currently selects HOME and waits until tab 2's view is gone before pausing main and logging out. Its comment explains why: rebuilding the tabs while another tab is shown destroys the 상가정보 tab before its blocks arrive. That step hides a real fault instead of testing around it. Once the rebuild no longer loses the tab's content, I drop the workaround so relogin runs from whatever tab is current and catches any regression. I still need to check that the other tests calling relogin don't quietly rely on HOME being selected afterwards.